When ProductListActivity is opened with a keyword and a content id but no TYPE extra, it should not close or crash. It should stay open and show the empty screen, so a malformed link or push leaves the user on a sensible page.

The test I am adding goes into SearchFragmentTest. It builds a ProductListActivity intent with TEXT "3C" and CONTENT1 "101" and no TYPE, runs the activity through setup, and settles. Then it checks that the activity is not finishing and that the fragment in R.id.container is an EmptyFragment. My guess is that today the missing type falls through to a default branch in the activity. That branch may finish the activity, throw, or leave the container empty. I still need to read the activity's type handling to see which, and fix it so an unknown or absent type shows the EmptyFragment.

I would rather fall back to the existing empty screen than guess a list type from CONTENT1. Guessing could open the wrong list. It is also worth checking that other callers, such as web links and pushes, pass TYPE. The test should pin down two things: the activity stays open, and the container holds EmptyFragment after loading settles.